Two home-screen problems need fixing, and tests should guard against their return. First, pages on the home screen are numbered wrongly: the first page and the second both end up as page 0. Second, a tile keeps showing its old category after the list behind it changes. For example, removing the first category leaves "Library" on screen instead of "Short Stories". Separately, when the home screen is hidden and the app goes to the background and comes back, the hub should load again and show its category label.

In ViewPagerAdapter, each grid fragment's number is read from pages.size() before the new page is added, and then 1 is subtracted. So the first page passes -1, which newInstance stores as 0, and the second page also gets 0. Passing the size without the subtraction numbers the pages 0, 1 and so on. The test can pin this by checking that the "num" argument of pages.get(1) in AppDetails.pagerAdatper is 1. In HomeScreenAdapter, a recycled cell is rebound only when its position changes. If the first item is removed, position 0 now holds a different category, but the old title stays. I also compare against the stored category. While doing that I make the letter branch hide the WebView icon, so a cell that moves from an icon to a letter does not show both.

The hidden home screen case goes through PagerFragment. popBackStackImmediate("hubs", 0) also returns false when the "hubs" entry is already on top. The code then adds hubsArticleFragment a second time, so I also check isAdded() first. The guard on firstCat for an empty category list belongs with this work too. So does the null check on both local background image names; the old condition tested the portrait name twice and never the landscape one.

The tests should cover what a user sees. The first gets the pager grid's ArrayAdapter, removes item 0, and waits. It expects no "Library" and a first title of "Short Stories". The second turns on setHideHS, opens the app, sends it away and back, and checks for categoryLabel. It turns the flag off again in a finally block, so other tests are not affected.